The profile page shows the wrong gender. Members stored as male show up as "女", and members with a gender of 0 show up as "男". This is because the screen treats 0 as male, but the member data uses 1 for male. The mismatch appears in both places where the user data list is built. Users should see the gender they actually registered with, in both places.

The fragment fills its list of data items in two places, and both use the same check. If m_user.m_gender equals 0, the row reads "男"; any other value reads "女". The comment above the first copy states this rule plainly. It also makes the point that only one exact value gives the first label and everything else falls through to the second. The member model probably uses 1 for male. The name GENDER_MALE suggests that. So the condition is testing the wrong number.

The smallest fix is to compare against 1 in both places and correct the comment to match. I'm keeping the existing fallback, where anything other than male shows "女". That includes 0, 2 and out-of-range values. Adding a third label for unknown values would be a separate decision I don't want to make here. Both builders have to change together. If only one is fixed, the profile would show different genders depending on which code path filled it, and that would be worse than the current bug. Other screens that edit or send gender probably need a check too, to make sure they use the same coding. A test should open my profile for a member whose gender is 1 and assert the gender row reads "男". It should also cover a member whose gender is 0 and assert "女", so the reversed mapping can't return.